The view-tree dump in ScreenWalkTest works out each view's on-screen rectangle twice: once for the printed line and again for the off-screen check. Two imports are also unused. Tidy this so each view's position is computed once and reused, and drop the unused imports.

In the recursive print helper, each shown view builds a line with its class name, its resource id if present, `place(view).toShortString()`, and any text. The fault check then calls `place(view)` again and passes the result to `onScreen(activity, ...)`. The check that flags faults therefore depends on a second computation, not on the rectangle that was printed. If `place` reads live location data, the two could in principle disagree, and either way the work is done twice for each view that is clickable or has text. I will store the result in a local `place` and use it for both the line and the `onScreen` call. The logic stays the same: only views that are clickable or have non-empty text are checked, and children are still visited recursively.

Separately, `android.Manifest` and `android.app.Application` appear to be unused, so I will delete those imports. No other code needs to change. The existing screen walk should produce the same output and the same faults as before.